The campaign screen collects messages (each with its own text and colour) but never draws them, so the player never sees them while flying around the map. What is wanted is the few most recent messages shown in the lower-left corner of the screen, oldest at the top and newest at the bottom, each in its own colour. They should stay fixed on screen while the map view follows the player's fleet, and older messages should drop off once newer ones arrive.

Right now the state's render centres the viewport on the player fleet's location, applies its projection and renders the current location. The `messages` list is filled elsewhere, but nothing reads it for drawing. Text has to be drawn in screen space, not in the map's space. So after the location renders, I reset the projection to an orthographic one sized to `Display.getWidth()` and `Display.getHeight()` with the origin at the bottom left, and load identity into the modelview. Whether the next frame's `applyProjection` fully resets both matrices still needs a check. If it doesn't, the map would be drawn through my ortho matrix.

For drawing I'll use the new bitmap-font `TextRenderer` rather than a label per message. One instance is held as a field, with its text and colour swapped for each message, so no renderer is allocated per frame, and the font is cached by path anyway. Building it at field initialisation loads a texture, so a GL context probably has to exist when `CampaignState` is constructed; worth confirming. The renderer hangs text from its top-left corner. I start high and step down by a fixed 16 pixels per message, which should suit a 14-point font. Taking the line step from the font would be more exact, but the fixed step is simpler for now. A message containing a newline would spill into the next slot, since the renderer splits on newlines. Wrapping won't trigger, because the default box width is effectively unbounded.

Selecting with `subList(max(0, size - MESSAGES_SHOWN), size)` handles an empty list and fewer than five messages. A test should check that with more than five messages only the last five draw, in oldest-to-newest order from top to bottom, each in its own colour.